The guide's shared composables use member names that say nothing about what they hold. The colour used for the thin divider lines along the bottom and right edges of guide cells is called `YearRowComponents3`, which sounds like a piece of a year row rather than a colour. Anyone reading the drawing code can't tell what is being painted. The shared members should be renamed so each name says what it is, and every user should be updated, with no change to how the guide looks or behaves.

In this class, each drawWithContent lambda first calls drawContent and then converts 1 dp to pixels as px. Four of the branches then call i0.d_2.drawRect with GuideComposables.YearRowComponents3 as the colour. Two of them draw a strip px tall at the bottom. Its offset is (0, c(size) − px) and its size is (e(size), px), where c and e are probably height and width. The other two draw a strip px wide at the right edge, with offset (e(size) − px, 0). The fifth branch reads the same constant into a local called people before drawing. The trailing 120 argument is the same in every call.

The value is plainly a muted line colour, so I'm renaming the field on GuideComposables to describe that. I'm not changing its value or any of the geometry. That keeps the visual result identical and limits the work to references. In this file that means the four drawRect call sites and the one local assignment. The local name people is odd too, but I'm leaving it alone here to keep the scope to the shared members.

The same cleanup touches other GuideComposables members used from other classes: channelRow, resetSearch, timeSlotRow, StyledText, timelineContent, currentTime, and the float constants. Every caller of each one has to follow the new names, or the build breaks. I still need to search the whole project for any remaining uses of YearRowComponents3 and the other old names. Since behaviour should not change, the check is that the project compiles and the divider lines render exactly as before. That means the same colour, the same 1 dp thickness, and the same bottom and right placement.